The guide-dismissal test in MainFragmentTest fakes a tap by pushing an up event straight into the interaction manager's touch signal. Nothing a user would do looks like that. The test should dismiss the tooltip with a real down-and-up touch through the stage, so that it checks what users actually get.

Right now the test calls getOnTouch().dispatch on the stage's interaction manager with a single InteractionEvent of ACTION_UP at (1, 1), targeted at the view itself. That skips hit testing and routing, and a lone up with no down before it is not a tap. Other tests are moving the same way: the header tests now drag and tap through real touches, and panels like WeatherStatePanel and ForecastPanel act only on a down followed by an up. So a bare up may end up proving nothing about how the guide closes.

I'll send ACTION_DOWN and then ACTION_UP as RsMotionEvents through stage.dispatchMotion at (300, 200), a point well inside the view, so the event travels the same path as a finger. One thing still needs a look: that no other interactive control at that spot takes the touch first. The assertions stay the same. After the tap, host.guideController and f.guideController.getCurrent() should both be null.